In the chat list, a received message that the row cannot display (user data that is not a friendship notice, or an unknown message type) can show stale content when its row reuses an image row's view. Such rows should always show the unsupported-message text in the text bubble, with no leftover image, on both received and sent sides.

For a received message of type 4, the row sets nothing unless `KTChatHelper.parseChatUserData` yields a `NewFriendshipNotification`. Any other data leaves the recycled view exactly as the previous binding left it, which may be an image. For unknown types, the row writes the fallback string into `timeText`, the body view, and hides `textContainer`. It never makes `textBubble` visible and never hides `imageContainer`, so a reused image row keeps its picture and may keep the bubble hidden.

I will set a complete default state at the top of the type-4 branch: bubble visible, fallback text, image and text containers gone. The friendship path then overrides only what it needs, which still needs a look. The unknown-type branch gets the same complete state. `SentChatItem` needs the equivalent treatment for its notice, image, progress and resend views. A test should bind a data row onto a recycled image row's view on both sides, and an unknown-type row on the received side. It should assert that the fallback text shows and that the image container is not found.